The verse-selection tabs, namely subjects, sections, reading plans and favourites, never reliably receive the already-selected verses. The tab host checks for a selectable type that these fragments do not extend. Every selection tab should share one common base so the host can pass the current selection to each of them uniformly.

Right now SelectSubjectsFragment, like the section, reading-plan and favourite pickers, extends the generic BaseFragment2. The host, SelectVachanamrutFragment, loops over its pager tabs in setSelectedVerses and only forwards the list to fragments that are an instance of SelectableVersesFragment. These pickers all load their lists from AppDataManager, though the favourites picker puts only child rows into its adapter list, and they need the same selection state. Leaving them on BaseFragment2 means the host's check depends on a type they do not share.

I am putting one verse-selection base class under all of them, and the host will test against that class instead of SelectableVersesFragment. I choose a base class over adding an interface to each fragment so the selection handling can live in one place later. SelectSubjectsFragment needs only its import and its superclass swapped, and it keeps FlexibleAdapter.OnItemClickListener. Remaining uses of SelectableVersesFragment elsewhere probably still need checking. A test should show that every selection tab receives the list passed to setSelectedVerses, and that tabs not extending the base are skipped.